The shop screen has two problems. When it is reopened, it shows the body items, but the category button the player last picked can still look selected. Also, picking a body skin updates the preview and the saved profile, but the outfit being edited in the current shop visit keeps the old skin. Anything that reads that outfit later can then bring the old skin back. The shop should always open with the body category highlighted, and a chosen skin should stay consistent everywhere. A few comments also describe the behaviour wrongly and should be corrected.

In `open()` I reset `selectedCategory` to null and rebuild the item list, which means body items, but I never touch `categoryGroup`. Whatever category button was checked when the shop closed stays checked, so the highlight can disagree with the list. The comment next to the `ButtonGroup` setup relies on the group checking the first button it is given. That can only hold when the group is built, not on later opens. I'll call `bodyButton.setChecked(true)` in `open()`. The min and max check count of 1 should then uncheck the others. I'll also reword the comment so it says `open()` is what establishes the checked body button. It still needs a look whether checking the button fires `CategoryListener` in a way that matters here. A test should open the shop, check the neck button, close and reopen it, and expect only the body button to be checked.

In the item handler, the body-skin branch sets `avatarPreview.outfit.bodySkin` and `Game.profile.bodySkin` but not `outfit.bodySkin`. The session outfit therefore goes stale. I'll set it there as well, so all three agree, and I'll update that comment. A test should select a skin and then check `outfit.bodySkin`.

The slot-switch comment claims the new outfits are empty. They probably start from the stored outfit of the selected slot, presumably through the `Outfit` constructor. I'll rewrite the comment to say that, after confirming it in that constructor.